The photo-capture click handler uses raw literals where Android defines named constants. It compares the storage state to the string "mounted" and passes the camera output URI under the extra key "output". These magic strings are hard to read and easy to mistype. The handler should use the platform's named constants instead, with capture behaviour unchanged.

TakePhotoClickListener checks Environment.getExternalStorageState() against the literal "mounted". If the state matches, it builds a fixed camera.jpg path under the package's files directory, wraps it in a Uri and starts an ACTION_IMAGE_CAPTURE intent with the URI under the extra key "output". Otherwise it shows a dialog with the nosdcard message followed by the state. Both literals equal Android's own constants, so nothing is broken today. The issue is readability, and a typo would fail silently. I'll swap in Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT, since those are the values the platform publishes.

I'm not touching the else branch, the path building or the request code, and behaviour stays the same because the constant values are identical. The same cleanup fits ViewerFocusTouchListener, where bare 0 and 1 in the action switch become MotionEvent.ACTION_DOWN and ACTION_UP. Other handlers probably deserve a quick check for similar literals. A test only needs to confirm that a mounted state still launches the capture intent with the output extra, and that another state still shows the dialog.